The dependency-definition factories, ViewStateReducerFactory among them, type their scope and parameter arguments as the opaque h0.a.c.n.b_2 and h0.a.c.k.a. Readers can't tell these are Koin's Scope and DefinitionParameters. The factories should reference the real Koin types so the code is readable and consistent.

ViewStateReducerFactory implements p with the type arguments b_2, a and ScreenStateMapper. Its j method takes those two opaque types, null-checks them under "$this$viewStateReducer" and "it", and returns a new ScreenStateMapper. Judging by the receiver label and the parameter role, b_2 is probably Koin's org.koin.core.scope.Scope and a is DefinitionParameters. The unclear names hide what the reducer receives, and every sibling factory repeats them in its casts.

I swap the imports for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the p type arguments, the j signature and the local variable. The body, the null-check labels and the return value stay the same. The untyped factories, such as the ImageFetcher, Params, Router and RewardsConfig ones, need the same swap in their casts. Everything has to switch at once, because a mix would leave casts to types that no longer line up. I still need to confirm that Koin's real classes are on the classpath and that nothing else depends on the old names. A test should resolve the view-state reducer through Koin and check that a fresh ScreenStateMapper comes back on each call.